In-house ad clicks are undercounted: a click is only recorded when the last config fetch is more than an hour old, so most clicks are silently dropped. Separately, every impression bumps the in-house impression counters on both the ad unit and the SSP entry, even for non-in-house ads. Clicks should always be counted, in-house counters should reflect only in-house impressions, and the stale-fetch refetch on click should keep working.

Right now storeInHouseClick computes isExpired from AdCache.config.q against the current time minus 3600000 ms and returns immediately when the fetch is still fresh. The stats lookup, the creation of a NetworkInfo entry and stats.clicks++ all come after that early return, so a click is stored only when the fetch is stale. The refetch check further down then recomputes the same expression. The early return looks like it was meant to gate only the refetch, but it ended up gating the counting as well.

The fix is to drop the early return so the lookup and increment always run, and reuse isExpired for the refetch condition instead of evaluating the timestamp comparison a second time. Reusing the variable also removes the small chance that the two checks disagree across the millisecond boundary. I'm keeping the refetch behind the expiry check so a fresh config doesn't trigger a forced fetch on every click, and I'm rewriting the doc comment and the inline comment to say that counting is unconditional.

In the impression path, unit.counters and ssp.counters should still increment for every impression, but the inHouseCounters increments need to be conditional on isInHouse, which is already in scope there. The early returns when the key, unit or SSP entry is missing stay as they are. Tests should check that a click with a fresh fetch increments clicks without triggering a refetch, that a stale fetch does both, and that a non-in-house impression leaves both inHouseCounters unchanged while the general counters still increment.